On the trouble list screen, a failed load leaves the pull-to-refresh spinner turning forever. This happens on a network error, on a server error response, or when the returned list cannot be parsed. A parse failure also shows the user nothing. The spinner should stop, and failures should show the usual "failed to get trouble list" message.

In TroubleListActivity, the success callback parses the response inside a try that only catches JSONException. It prints the stack trace and does nothing else. The list itself is probably deserialized with Gson and a TypeToken. Malformed data there throws JsonSyntaxException, which is not caught at all, so it propagates. In the non-success branch, the code only toasts msg, or falls back to text_get_trouble_list_failed. onError only calls closeDialog. In none of these paths is the refresh indicator reset, so the swipe layout keeps spinning.

I'll catch JsonSyntaxException alongside JSONException in a multi-catch. In that catch I'll call stopRefreshing and show text_get_trouble_list_failed. I'll also call stopRefreshing at the top of the else branch and in onError. I'm not moving the call into a finally block, because the success path already handles the refresh state in its own way and I don't want to change that. A test should feed a bad JSON body, an error response and a network error, and check each time that refreshing ends and the right toast appears.